Reading past the last field of a stream message fails with a generic JMS error wrapped around the underlying I/O failure. The JMS spec says this case must raise MessageEOFException, so that callers can tell "no more fields" apart from a real read failure and stop reading cleanly.

In _StreamMessage, the read method that returns the next field as an Object calls readObject on the underlying ObjectInputStream. It catches every IOException and passes it through _wrappedException. When the fields run out, ObjectInputStream throws EOFException, which is a subclass of IOException. So end-of-message is reported the same way as a corrupt stream, and callers cannot tell the two apart.

I'll catch EOFException in its own clause just before the IOException clause. Java requires the subclass catch to come first. It will throw javax.jms.MessageEOFException built from the exception's toString, and other IOExceptions still go through _wrappedException. That means two new imports and a Javadoc entry for the new exception. The typed readers such as readString probably funnel through this method. If they do, a read past the end should give MessageEOFException and not a conversion error, but I should check that they don't catch and remap it. A test should fill a stream message, read every field, then call readString once more and expect MessageEOFException.